The diagnostics logging task is harder to read than it should be. Its run method copies every field into a local variable and caches the shared drop counter in a local as well. It also carries names like andSet and jSONObject that say nothing about their purpose, and it casts the supplier's result to String for no reason. I want the method to read plainly, with meaningful names and fields used directly, while behaving exactly as it does now. That includes how the drop count is taken, reported and restored on failure.

Right now LogEventTask.run starts by copying event, observedAtMs, elapsedMs, uptimeMs, sequence and detail into same-named locals. It also pulls Diagnostics.droppedCount into a local AtomicLong. It then takes the whole drop count with getAndSet(0L) into a variable called andSet and builds the message string, casting detail.get() to String. It wraps the message in a JSONObject named jSONObject and sends it through Dpncore.backendAction("LogMessage", ...). If the reply's "error" flag is true or missing, or if anything throws, it adds andSet + 1 back to the counter. The copies add nothing. They shadow the fields with identical values, and the local counter is the same object as the static one.

I plan to read the fields and Diagnostics.droppedCount directly, rename andSet to dropped and jSONObject to json, and drop the cast. String concatenation already calls toString on the supplier's result. The one behavioural point I need to check is that concatenation: with the cast, a non-String result throws ClassCastException, which lands in the catch and counts as dropped. Without it, any object is turned into text instead. Callers probably supply String details, so this should not matter in practice, but I want to keep it in mind. The AtomicLong import is no longer needed once the local goes away.

The same cleanup fits nearby code: field-copy locals in ActionTask, ToastTask, NetworkDiagnosticsSupplier and HybridWebView, and vague names in Diagnostics and ImageHelper. A test should cover three things. On a backend success, the message carries the current drop count and the counter resets to zero. On an error reply, the counter becomes the previous value plus one. A supplier that throws is handled the same way as an error reply.